The audio playback service still depends on helpers that the rest of the app is moving away from. Login state is read through the general app utilities. String checks use an older empty/safe-text pair. The broadcast receiver is registered through the compat wrapper. Other screens (audio detail, Q&A, web pages, the JS bridge, user prefs) now use the common module's login utility and blank-string helpers, so the service is out of step with them. Bring the audio service onto the same shared utilities. Behaviour should stay unchanged: the login prompt, skipping to the next or previous track only when an id exists, and the "正在播放:" notification ticker text.

Right now AudioPlayService checks login with AppUtils.isLoggedIn() before the collect/praise action and shows a "请登录后再重试" toast when the user is logged out. It builds every notification ticker as "正在播放:" plus StringUtils.safeText(audioname). It guards playNext and playPre with !StringUtils.isEmpty on nextAudioId and preAudioId. In onCreate-style setup it registers actionReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Elsewhere in the project the same work is being moved to com.example.modulecommon.utils.LoginUtils.isLoggedIn() and to StringUtils.isBlank. The service is one of the remaining callers of the old names, so it needs to follow.

The login check is a direct swap. I import LoginUtils and call LoginUtils.isLoggedIn() in the praise/collect path. The toast stays as it is. I'm not touching LoginNavigator here: as far as I can tell the service only toasts and never navigates, unlike the activities that now call login(...).

For the strings, the empty checks on nextAudioId and preAudioId become isBlank. That is a small semantic widening. An id made only of whitespace now counts as absent, so playingNext/playingPre won't be set and no request goes out for a meaningless id. I think that's the right outcome, and it matches how AudioDetailActivity's pre()/next() guard audioId with isBlank. The ticker calls move from safeText to blankToEmpty. I'm assuming blankToEmpty returns "" for null or blank input and the value otherwise, so the ticker never reads "正在播放:null". I still need to check that StringUtils actually defines blankToEmpty with those semantics. There are eight ticker sites across the two notification-update paths and the two builder methods, each with an O+ branch using CHANNEL_ID and a legacy branch. All eight must change, or the class will mix helpers.

For the receiver, I switch to the framework's own registerReceiver(actionReceiver, filter, Context.RECEIVER_NOT_EXPORTED) on the service instead of the ContextCompat helper. The catch is that this three-argument overload and the constant don't exist on older API levels, unlike the compat wrapper. The class is already annotated @SuppressLint("NewApi"), so lint won't flag it. I still need to check the module's minSdk, or whether the call sits behind a version guard, before relying on it. If minSdk is below the level where the overload exists, the compat call is the safer choice. The intent set stays the same: ACTION_AUDIO_ERROR, ACTION_NOTIF_PLAY_VIDEO, ACTION_AUDIO_COLLECT and the rest are still added to the filter, and the receiver stays non-exported.

I could keep AppUtils as a thin delegate and leave call sites alone. But the sibling classes already call LoginUtils and isBlank directly, so updating call sites keeps one convention. Once the other callers migrate, the leftover AppUtils login methods probably go away; that needs checking across the rest of the project.

For tests, I'd pin these behaviours:
- With a logged-out state, the praise/collect path shows the toast and returns early.
- playNext and playPre do nothing when the id is null, empty or whitespace, and proceed when it's a real id.
- The ticker reads exactly "正在播放:" with nothing appended when audioname is null.
- On a device at the target API, the action broadcasts still reach actionReceiver after registration.